In ShareUtil's PNG-saving routine, the local variable holding the external storage root path is named `extr`. That name is cryptic, and it sits next to `extDir`, which makes the method harder to read. The variable should get a name that says it is the storage root, with no change in behavior.

The method reads `Environment.getExternalStorageDirectory().toString()` into `extr`. It then checks that storage is mounted and shows a toast and returns false if it is not. After that it builds `extDir` from `extr + "/sunrise/"`, creates that folder if missing, and builds the target file path from the same prefix plus a date-and-login-id filename. The only problem is readability: `extr` says nothing about what it holds, and it looks close to `extDir`.

I'm renaming it to `storageRoot` and updating its two uses. The variable is local, so no other code is affected. I'm deliberately leaving everything else alone: the mounted check, the `mkdir` call, the no-op `file.length()`, and the repeated path concatenation. Pulling out a shared path constant or using `new File(extDir, fileName)` would go beyond a pure rename. No new test is needed; the existing behavior and the resulting file path must stay identical.